Beat maps loaded by the cursor utility are built from one set of beat classes, while the rhythm track view and the beat renderer work with another. There are two separate note-shape and beat-type definitions, and the track view imports a third beat type from the rhythm package. Parsed charts, including the built-in fallback chart, therefore can't go straight to the renderer, and "is this a hold?" checks compare values from different enums. Parsing and rendering should share one beat model and one Tap/Hold type, so that hold beats are recognised and drawn as holds everywhere.

Today the beat-map parsing in CursorUtil builds each note as a `BeatNote` from the `beat` package, with a `BeatShape` and a `beat.BeatType`. The built-in fallback does the same: eleven notes, ten taps and one final hold with a 1000 ms duration. The renderer lives in `app.beat` and consumes `WorkoutRhythmRuntimeBeat` values inside a `WorkoutRhythmRuntimeConfig`. `WorkoutRhythmTrackView` imports `rhythm.BeatType` for its hit counting. That makes three notions of "beat type" for one concept. A Hold from one enum is never equal to a Hold from another, so any path that crosses packages either fails to compile or needs a conversion layer that can drift.

The root cause is that the model was never unified. I want one definition of tap versus hold and one of note shape, both in `app.beat` next to `BeatView`, and a parser that emits the renderer's beat type directly. I could write a mapper from `BeatNote` to the runtime beat. But that keeps two parallel shape enums and two type enums alive, and every new shape would have to be added twice. Pointing the parser at the `app.beat` types is smaller and removes the duplication at the source.

The constructor argument order carries over unchanged: id, number, type, shape, color, showUpTimeMs, hitTimeMs, durationMs, tickIntervalMs, holdTickTimes. So both the fallback list and the `add(...)` in the parse loop keep their values and only change the class name. The shape resolution keeps its exact behaviour. Holds are forced to Square whatever shape text is given. The explicit names ("chevronupright", "arrow_up_right", "circle", "arrow_up", "square", "ring", "cross", "chevronup", "diamond") are matched after lowercasing with `Locale.ROOT`. Anything else falls back to a list of six shapes indexed by position, so index 7 wraps to ChevronUpRight. Square is deliberately absent from that fallback list, and the new `NoteShape` enum has to keep the same member names so the fallback chart and the `when` branches resolve identically.

Other code has to move with this. `BeatView` currently reads `beat.beatType`; the runtime beat exposes the field as `type`, so that comparison becomes `beat.type != BeatType.Hold`. `WorkoutRhythmTrackView` swaps its `rhythm.BeatType` import for `app.beat.BeatType` and reads `beat.type` in its hit counter. Its rule stays the same: a hold counts once hit time plus the duration has passed, with a negative duration clamped to 0. CursorUtil still imports `beat.BeatMap`. I need to check that its notes list accepts the runtime beat type, or whether it also needs adjusting. Once nothing references `BeatNote`, `BeatShape` or the old enums, they can probably be deleted, but I'll search the project before removing them.

Edge cases are mostly unchanged by design. A hold with an explicit shape still becomes Square. Missing shape and icon text still go through the positional cycle. The fallback chart's final Hold keeps its 1000 ms duration. The real risk is a leftover import of the old `BeatType` somewhere, which would silently reintroduce the mismatch. I'll grep for `beat.BeatType`, `rhythm.BeatType` and `beatType` usages.

A test should pin down that the renderer actually branches on the unified type. In a Robolectric `BeatViewTest`, I'll draw a tap beat with a Circle shape exactly at its hit time, and a hold beat shortly before its hit time with a positive duration. Then I'll compare oval draw counts on the recording canvas: the tap should draw exactly one more oval than the hold. This shows the tap path draws its shape and the hold path draws its bar and head instead. If the type check compared against the wrong enum, both beats would take the same path and the counts would match.